The home screen tests each walk the view tree their own way. One counts the home tiles with a private recursive helper. Another finds a dialog button by label, but it only looks at the direct children of the first view inside the dialog's content area. That lookup breaks as soon as a button sits deeper in the layout or the content holds something else first. The tests should find views anywhere in a window, using one consistent approach.

Right now `countImageButtons` recurses through the decor view and adds up `ImageButton`s for the nine-tile assertion. `button(Dialog, String)` fetches `android.R.id.content`, casts its child 0 to a `ViewGroup`, and scans only that group's immediate children. It is tied to one layout shape. If child 0 is not a `ViewGroup`, the cast throws. If the button is nested further down, the method returns null and the test fails for the wrong reason. The other test classes have their own recursive finders too, such as the tile finder and the menu item finder.

In the shared `AppTest` base I am adding a `protected static views(View)` that returns the view plus every descendant as a list, in pre-order. Both helpers here become simple loops over it. The tile count filters on `ImageButton`, so I need that import. The button lookup starts from `dialog.getWindow().getDecorView()`, so it no longer depends on the content view's structure. It returns the first `Button` whose text equals the label, and with duplicate labels that is the first in tree order. The private recursive helper goes away. The `ViewGroup` and `View` imports probably stay in use elsewhere in this file, which I should check. The tests should still assert exactly nine `ImageButton`s after setup, and dialog buttons should still be found by their visible label.